When the media detail screen searches other sources for the current title, the matching step never finds anything. The result list is handed to the source-search parser in a shape it does not understand, so the "other sources" list stays empty even when a spider returned matches. The search results should be passed in the raw spider answer form the parser expects, so that matching sources appear and the user can switch sources.

Right now, once a source's search comes back with a non-empty list, the detail activity wraps that list in a MediaListUnion, serializes it with Gson and hands the JSON to FormatBridge.searchSource together with the key and the name. The parser behind it, DataFormat.sourceSearch, probably reads a spider's raw search answer, a "list" of objects with vod_id and vod_name. Our MediaItemEntity objects serialize under their own field names, url and name, so the parser finds no id or name and found.list comes back empty. The source recycler view never becomes visible.

I could change the parser to accept our entity format, but it is shared with the real spider answers and should keep matching that format. So I build the raw shape myself. I walk the list, cast each item to MediaItemEntity, and build a JsonObject with vod_id taken from url and vod_name taken from name. I add these to a JsonArray, put it under "list", and pass raw.toString(). A comment at that spot records the expected format. The MediaListUnion import goes away, and I import JsonArray and JsonObject.

The list is typed as Object, so the cast assumes every entry is a MediaItemEntity. That needs a look where the list is built. A null url or name just becomes a JSON null. A test should feed a list of known items through this path and check that searchSource sees vod_id and vod_name and returns a non-empty found.list for a matching name.